The application object exposes a global string through an accessor pair named setSomeVariable/getSomeVariable. It is actually the player-mode marker: the value "Apple" means the beat-only track is active, and "" or null means normal playlist playback. The name says nothing about that, so anyone reading the fragment, the playlist adapter, the music service, the notification code or the tests has to work out its meaning from context. I want the accessor named for what it holds, with behaviour unchanged everywhere.

In this fragment, checking the media-beat option builds a beat-only Track with id "1" and zero duration, stores it with PlayerBO.setAppleTrack, and writes "Apple" into the application's mode string. In one of the two paths it also starts playing that track. The unchecked branch clears the string to "". Elsewhere the value decides which track the notification and the media session metadata show. "Apple" selects getAppleTrack, and null or any other value falls back to getCurrentTrack. The playlist adapter also skips updating its row indicator when the value is "Apple". The behaviour is fine. The accessor name, setSomeVariable, is the problem, because it hides all of this.

I'll rename the pair to setPlayerMode/getPlayerMode and keep the string values as they are. I could introduce an enum or a boolean, since the code only ever checks for "Apple" versus everything else. But the callers test for null separately, even though they treat null and "" the same way. The adapter, the service and the notification manager each test for null before calling equals. Changing the type would alter those branches, so a plain rename is the safe step for now. That means updating every caller together: this fragment, MainActivity, PlayerPlaylistAdapter, MusicService, NotificationMusicManager, PlayerTracksTest and SavePaceTest. I also need to fix the comment here that names the old method.

While touching the same files, I'll correct a few nearby leftovers. The "Marlo: Two" log lines in startNotification are tagged "processPlayRequest" instead of "startNotification". MusicService.onError names its parameter idx, but it is a message. MainActivity assigns trackList twice in a row. The existing tests should pin the rename: SavePaceTest already asserts that getSomeVariable returns "Apple" after enabling the beat, and I should check that compilation catches any caller I miss.